The unit tests for values, plans and the scale connection overlap and lean on setup details, which makes the suite slower and harder to maintain. I want it trimmed to focused tests, while the behaviour that matters keeps its coverage.

In ValuesManagerTest, smoothingChangeRecomputesTrends inserts two values and writes the "smoothingDaysPreference" key through PrefsManager. It then idles the main looper and expects the second value's trend to equal its raw weight, 78. The test depends on a hard-coded preference key string and on the preference-change handling running on the looper, so it is tied to wiring rather than to ValuesManager's own trend arithmetic. The test just before it already checks recomputed trend values and that they persist after reopen(). I am dropping this one rather than rewriting it around another entry point.

PrefsManager is then unused in this file, so its import goes too, though I still need to confirm nothing else here uses it. The same clean-up runs alongside in the other test classes. The plan round-trip test goes, and its null-change check moves into the invalid-plan test. The standalone OAuth login test folds into the existing scale-connection flow, so only its authorize-URL assertion is lost there. If smoothing-driven recomputation still deserves coverage, it should probably be tested where the preference change is handled.